When someone leaves the competition records screen (CompetitionResultActivity), the pulsing animation on its list keeps running after the screen is paused, stopped and destroyed. The animation should end when the screen goes away, so it stops using frame callbacks for a page that no longer exists.

Today the records screen's adapter starts a pulse animator and exposes it as `pulseAnimator`. The animator probably repeats indefinitely. Nothing ties it to the activity's lifecycle, so `screen.pause().stop().destroy()` leaves it reporting `isRunning`. An infinite animator keeps its frame callbacks alive, which probably also holds onto the adapter and its views after the activity is gone. The fix is to have the activity stop the adapter's pulse when it is torn down. I still need to check whether ending it at destroy is enough or whether pausing in onPause is nicer. Either way the adapter needs a way to cancel the animator, and a null check for the case where the pulse never started.

For the test, I pause ShadowChoreographer so no frames are delivered. That way the animator cannot finish by itself and stays running until someone stops it. The test builds the activity and asserts that `pulseAnimator` is non-null and running. It then takes the activity through pause, stop and destroy and asserts that the animator is no longer running. That pins down that leaving the screen, not time passing, ends the pulse.